When a shot is tracked, every stroke type other than putts and penalties counts as a regular stroke and needs a position. The call into the score helper passes that as an unlabelled true/false flag, so the intent is hard to read. The code should say clearly that such strokes require a position.

Right now addStrokeToCurrentHole in GameHelper works out isRegularStroke, which is true for any type other than PUTT or PENALTY. It passes that boolean straight to ServiceScoreHelper.addStrokeToCurrentHole alongside mEventSource. At the call site a bare boolean says nothing about what it controls. The existing comment says "regular" but not what regular implies, which is that the stroke must carry a position. I am switching the score helper to take a named mode: MODE_REQUIRE_POSITION for regular strokes and MODE_DEFAULT for the rest. That states the meaning and leaves room for more modes later, which a second boolean would not. I am also extending the comment to say a regular stroke needs a position.

The classification of stroke types must not change; only how the result is expressed. ServiceScoreHelper needs the new constants, and its signature and internal checks should probably change from the boolean to the mode. Any other callers that pass a boolean will need updating too. A test should confirm that putts and penalties get the default mode and that every other type requires a position, matching the old true/false split.